The invite click listener calls a bare `isMailtoUri` to decide whether a contact's URI is a mail address. This call doesn't go through the mail-URI check that `UriUtils` defines. It should use the same shared helper, so the email-invite paths keep working.

Today the listener works out whether email is available in two places. The first is the branch that builds a two-option sheet when both email and SMS-over-IP are possible. The second is the fallback that shows the generic invite dialog only when an email contact point exists. Both combine `getValidEmails()` on the contact with a call to an unqualified `isMailtoUri(data2.uri)`. `UriUtils` defines `isMailtoUri`, which treats null as not mail and compares the scheme against `SCHEMA_MAILTO`. I'll qualify both call sites with `UriUtils` rather than add a local helper, so there is one definition of what a mail URI is.

The behaviour should stay the same. A null URI counts as no mail, and a valid email or a mailto URI still enables email. I'll probably grep for other unqualified `isMailtoUri` uses. A test should cover a contact with no emails but a mailto URI, and check that the invite dialog or the two-option sheet still appears.